On the personal edit screen, saving the profile is unreliable. The save action is wired to the whole toolbar instead of the save button. Saving without opening the sex dialog does not send the user's current sex back to the server. After a successful update, the rest of the app still shows the old profile. The update request also uses a hard-coded address instead of the project's shared endpoint list. The save button alone should trigger saving, every untouched field should keep its stored value, and the app should pick up the new profile right after a successful save.

The activity binds its `save_info` field to `R.id.toolbar`, and `onClick` lists `R.id.toolbar` among its click ids. So the "save" view is really the toolbar. Tapping anywhere on it probably starts the save, and the actual save button is never bound. I want both the `@BindView` and the `@OnClick` entry to point at `R.id.save_info`. The binding code needs to match, with a `view_save_info` listener that forwards to `onClick`.

In `onCreate`, birth and constellation are copied from `getUserInfo()` before `initView`, so they go back unchanged unless the date picker edits them. `sexType` is not seeded the same way. It only gets a value once the sex dialog runs, so a save made without touching sex probably sends an empty or stale value. I'll initialise it from `String.valueOf(getUserInfo().getSex())` next to the other two and widen the comment to cover it. This keeps the existing pattern of loading state before `initView`, rather than special-casing a missing sex at submit time. One thing to check: the sex dialog must write the same string encoding that `getSex()` yields when turned into a string, or the value sent will differ depending on whether the dialog was used.

The update call in `doInBackground` posts to a literal URL. Other screens, such as the album upload in `EditAlbumActivity`, are moving to `APIUrls` constants, so I'll use `APIUrls.URL_POST_USER_UPDATE_USER` here. The `if (ResultManager.isOk(data))` block is currently empty, which is why other screens keep showing the old profile. Calling `Account.refreshUserInfo()` there updates the cached user only when the server accepts the change. I still need to confirm that the method exists and behaves correctly when called from a background thread.

Tests should cover four things. Tapping the save button saves, and tapping elsewhere on the toolbar does not. A save made without opening the sex dialog sends the stored sex, birth and constellation. The refresh happens only on an OK result. The request goes to the shared endpoint constant.